The list adapter currently patches over the row layout. When an inflated list_row has no hidden ID field, it builds its own row in code: a thumbnail, a title and a hidden ID view, with hard-coded padding, sizes and a black text colour. Rows can therefore look and behave differently from what the layout file describes, and the real layout is hard to reason about. The row's appearance and structure should come only from list_row, so designers can change it in one place and layout mistakes show up instead of being silently covered.

Today getView inflates R.layout.list_row only when there is no convertView, and calls addMissingViews on each newly inflated row. That helper returns early if the row is not a ViewGroup or already contains R.id.tv_id. Otherwise it appends a horizontal LinearLayout to the row. The new layout holds a LinearLayout with id thumbnail wrapping an ImageView list_image (centre-crop, 60dp square, 5dp padding derived from display density), a weighted tv_title with black text, and a gone tv_id. getView then looks up tv_title, tv_id and the image by id, fills them from the item map's "ID" and "ImageDisplay" entries, and hands the image to imageLoader.DisplayImage.

The problem is that this duplicates the layout's job and hides layout errors. I want list_row to be the single definition of a row. So I am deleting addMissingViews, its call, and the now-unused LinearLayout import. I am not keeping it behind a flag or a debug check, because a second row definition in code is exactly what causes the drift. This matches the wider cleanup of fallback code elsewhere in the app: the BOM trimming and null guard in XMLParser, and the Toast fallback in NetUtils.showNoInternet.

The consequence is that a row missing any of those ids will now fail on the findViewById results when setText or DisplayImage is called, rather than being rebuilt in code. Before doing this I need to look at list_row and confirm it really declares tv_title, tv_id, list_image and, if anything else refers to it, thumbnail. A test should inflate list_row, check that each id resolves, and check that getView fills title and ID text from a sample item for both a fresh row and a recycled convertView.